The Realm proxy interface for delivery stores takes raw RealmList parameters in its fee, opening-hours and delivery-area setters. Because of this, a list of the wrong element type still compiles. The setters should take correctly typed lists so such mistakes fail at compile time, consistent with the other model interfaces.

In DeliveryStoreRealmProxyInterface, realmSet$fees, realmSet$openingHours and realmSet$deliveryAreas each take a raw RealmList. Any RealmList is accepted, and the compiler never checks the element type. The fields behind them hold specific types. DeliveryStore assigns fees, openingHours and deliveryAreas directly, and those lists are meant to carry ShippingRule, StoreHours and DeliveryArea from app.model2. I want the parameters to say that, using fully qualified names so the interface doesn't need new imports.

The interface and its implementations should change together. DeliveryStore's overrides should use the same generic parameter types, though raw ones would still override by erasure once the interface signature changes. The generated proxy class for DeliveryStore, if it overrides these setters, probably needs the same update and still needs a look. I'm leaving the getters (realmGet$fees and the others) raw for now. Tightening them would affect callers, and the setters are where wrong-type lists get in. The same fix is being applied to ShippingMethod, LineItem and related models. A compile check is the real test: passing a RealmList of the wrong element type to these setters should no longer compile.